The remote config manager does not compile. Its imports point at a map helper, a key/value pair type, a reflection helper and a string utility that do not line up with what the rest of the code uses. In particular, the defaults array is declared with a pair type that is not the one the pair builder returns. The manager needs to build again against the same types its neighbours use, with the same seven default entries and the same app-name lookup. The interstitial counter and other features depend on this manager.

The constructor fills `defaults` by passing `MapsKt.putAll` an array of seven entries, each made by `p0_2.I(key, value)`. Today that array is typed `AppEntry[]` from `app.pair`, and the helpers come from `app.maps`, `app.reflection` and `app.text`. Other code builds the same kind of pair array as `ji.i_2[]`, so `p0_2.I` probably returns `i_2`, and the `AppEntry` array cannot hold its results. `DefaultInterstitialCounter` already takes `Strings` from `text`, and the map helpers elsewhere sit in `maps`. The imports here are simply out of step with the rest of the code.

I'm fixing the references rather than adapting the values. Wrapping each `p0_2.I` result into some other pair type, or changing what `p0_2.I` returns, would ripple into every other caller, `ConnectionEvent` included. Repointing the imports to `maps.MapsKt`, `ji.i_2`, `kotlin.jvm.internal.Reflection` and `text.Strings`, and retyping the array as `i_2[]`, leaves the logic untouched. The keys, their values, and the `"3,2"` default for `inter_nav_screens` all stay as they are.

The `appName` derivation stays the same. It takes element 2 of `BASE_PACKAGE` split on ".". A package with fewer than three segments still throws outside any try and fails the constructor, and I'm not changing that here. I still need to check that `text.Strings.split` has the same signature and return shape as the helper it replaces, and that `MapsKt.putAll` in `maps` accepts an `i_2` array. A test should build the manager and check that `defaults` holds exactly the seven keys with their values and types, and that `appName` is the third segment of the base package.